The card-dealing callback still refers to the old names for the speed setting, the auto-hold setting, the bet table's per-card deal method and the menu panel refresh. Neighbouring code such as the deal button, the touch manager and the auto-hold callback is moving to names that say what each object actually is. Dealing should use the same speed control and auto-hold toggle as everything else. Once the hand settles, it should run the same reward check as the auto-hold path, so the project builds and behaves consistently.

Right now `onTimePassed` takes its per-card delay from `Textures.speedSetting.getDealDelay()` and deals each unheld index through `Services.getBetTable().dealCard(...)`. It decides whether to evaluate the hand with `Textures.autoHoldSetting.isEnabled()` and times the auto-hold timer with `speedSetting.getAutoHoldDelay()`. When nothing is held it ends with `Services.getMenuPanel().update()`. The menu objects behind these names are being renamed, so this callback falls out of step. The deal button now starts its deal timer from `Textures.speedToggleButton.getSpeed()` when no reshuffle is needed, and the auto-hold callback now ends with `tryShowReward()`.

I'm keeping this a straight rename of call sites and not adding a wrapper that keeps the old names alive, because two names for one control is exactly the confusion being removed. The per-card delay comes from `speedToggleButton.getSpeed()`, matching the deal button's starting timer. The auto-hold interval comes from `getAltSpeed()`. The auto-hold check uses `autoHoldToggle.isOn()`. Each card is revealed with `revealSlot`. The idle branch calls `tryShowReward()`, the same as the auto-hold callback's ending. The control flow stays as it is, including the check that runs in the same tick as the last deal and still catches an unheld count of zero on the first tick. Whether the renamed methods keep the old semantics still needs a look in their own classes.

A test should pin down several things. Every unheld index is revealed in order, and the timer is reset to the speed toggle's value after each one. With zero unheld cards the callback goes straight to the final check. With auto-hold on and a held card, the state becomes AUTO_HOLDING with the alternate speed as the interval. Otherwise the reward check runs once after the idle screen is ensured.